The home feed never loads more items on scroll, even though NewsFragment's list does. When a load-more request fails on any of these lists, the footer stays in its loading state and the page counter stays advanced, so that page is lost. The home list should page like the news list, and a failed page should show a retry in the footer that asks for the same page again.

In HomeFragment, initAdapter creates HomeAdapter with null data and sets the load animation and header, but never registers a load-more listener. So onLoadMoreRequested only runs if something else wires it up, probably nothing. NewsFragment registers the listener before setAdapter, and I'll follow that order: mAdapter.setOnLoadMoreListener(this, mRvList), placed ahead of mRvList.setAdapter. Once paging is reachable, its error path matters. onLoadMoreRequested calls mPage.nextPage() before the request, and onError is empty. A failure therefore leaves the footer spinning and skips the failed page on the next attempt.

The fix in onError is mPage.rollBackPage() followed by mAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the same page. I could instead advance the page only on success, but that changes every caller's request-building logic. Rolling back keeps the existing nextPage-first pattern, and NewsFragment and ServiceLeftFragment get the same onError treatment. The comments describing the old behavior need updating. A test should force a load-more error and check two things: the footer reaches the fail state, and the retry sends the same page parameter as the failed request.